Coaching page payloads are not handled correctly. When a coaching page is read from the API, its attributes and relationships are not turned into the coaching page types the page model expects. The relationships block is read and written by a serializer that belongs to unrelated data. As a result, decoding a page that carries attributes or relationships probably fails or yields the wrong objects, and writing one back produces the wrong shape. Coaching pages, including the nested relationships, need to decode and encode as their own types so coaching screens can load their pages.

Right now CoachingPagesSerializer lists six nullable child serializers: an int, a string, a long, another string, CoachingPageAttributesSerializer for index 4, and PurchaseRecordCreator for index 5. The decode loop keeps the attributes in a local typed as AgreementFragment, even though it decodes them with CoachingPageAttributesSerializer. It keeps the relationships in a local typed as CoachingPageRelationships, but decodes them with PurchaseRecordCreator. The encode path also writes relationships through PurchaseRecordCreator. So index 4 casts the output of the attributes serializer to a type that probably does not match it, and index 5 uses a serializer that has nothing to do with coaching pages. Either element can therefore probably break at runtime or produce wrong data as soon as it is present.

The fix is to make every place that touches these two elements agree on one type and one serializer. Index 4 stays on CoachingPageAttributesSerializer, and its local and cast become CoachingPageAttributes. Index 5 moves to CoachingPagesRelationshipsSerializer, and its local and cast become CoachingPagesRelationships. Three places have to change together: childSerializers, deserialize and serialize. Patching only the decode side would leave childSerializers and encoding on the wrong serializer, so a round trip would still differ. I keep the nullable wrappers, the mask bits 16 and 32 for the two fields, and the rule that an element is written only when it is non-null or shouldEncodeElementDefault asks for it. None of that is part of the problem.

The related CoachingResponseSerializer has the same kind of fault. Its data element at index 2 uses ClockSource.INSTANCE where CoachingSessionSerializer belongs, so I fix it in childSerializers, in decoding and in encoding as well. The page model's field types, the CoachingPagesRelationships class and its serializer still need a look, to confirm they exist and that their names and shape match what this serializer now expects. I also want to check whether any other generated serializer refers to PurchaseRecordCreator or ClockSource in a place where it should not.

A test should decode a coaching page JSON that has both attributes and relationships, and assert that the fields come back as CoachingPageAttributes and CoachingPagesRelationships with the expected values. It should encode the result and decode it again, and check that the two objects are equal. It should also cover a page where both fields are null or absent: decoding should still succeed, and encoding should leave them out under the default settings. A matching round-trip test for the coaching response's data field would confirm that the same fix holds there.